Several classes carry thin pass-through accessors that only rename an existing method. Examples are WindowList's getFrame, register and unregister, and ChartElement's getX, getY, getArea, getFrame, isEditing and paint. These aliases hide what is really being read. Callers should use the underlying methods directly, with no change in behaviour.

In this file, the slide-show reuse paths look up an open window by index. They do this through WindowList.getFrame, which does nothing but return entryAt(index). The ChartElement aliases are misleading in a worse way. getX returns getWidth3, and its own comment says that value holds a position, not a width. isEditing actually returns isMovable. Keeping these wrappers means readers must chase an extra hop and can be misled by the names. So I am deleting them and pointing every caller at the real method instead of keeping the wrappers as deprecated forwards.

Here that means both places that reuse an existing SlideShowFrame call entryAt. Everything else stays as it is: the focus request, and toFront when UIConstants.OS is 1. Other callers need the same treatment. WindowWrapper.getWindow should use entryAt. ChartControl and ChartElement should use getWidth3, getHeight2 and isMovable. I should also search the project for any remaining uses of register and unregister. Since behaviour is unchanged, the existing tests for reusing a slide-show window and for hit-testing chart elements should pass without edits. Compiling is the main check that no caller of the removed names is left.